Several tests wait for a transient on-screen note to go away, or for a status to update, by idling the main looper by hand inside their wait condition, each with its own step size. Wait conditions should just say what is being waited for, with the passing of time handled the same way everywhere, so tests stay short and consistent.

In this test, after the "Select Image" note appears over the foot of the send form, the wait condition calls shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration and then checks that the decor view's texts no longer contain "Select Image". The condition exists only because the note disappears on a delayed callback, so something has to move the paused main looper's clock. Other tests do the same with 100 ms and 200 ms steps. Every caller carries a side-effecting predicate, its own arbitrary step, and extra imports.

I want Screens.waitUntil to take care of advancing the looper, which probably has to be confirmed or put in place there, so the condition here becomes a plain check that "Select Image" is gone. Keeping per-call idleFor would leave the step sizes scattered and inconsistent. Looper and Duration imports then go unused and should be removed; shadowOf is probably still used elsewhere in this file. The helper's own step and limit have to give the note enough total time to vanish. The test should still reach pickAndCrop on R.id.imgCamera1 only once the note has cleared, and then see ImagePath1 set.